The Kotlin collection helpers used in the unregister path and in requirement merging are hard to follow and depend on unclear stdlib names like `z0`. Replace them with plain Java collection construction and explicitly named helpers. Unregistering and merging should behave exactly as they do now.

In UnregisterAction, when `z2` (the once flag) is false, the listener also has to come out of `onceListeners`. The code does this by building a mutable list from the array with `ArraysKt.toMutableList`, removing `listener2`, and writing the result back as a `ProducerScope[]`. I can get the same fresh, mutable list with `new ArrayList(Arrays.asList(...))`. Wrapping in a new `ArrayList` matters, because the list that `Arrays.asList` returns on its own cannot take `remove`. Order is kept. If the listener is missing, `remove` does nothing, and an empty array gives an empty list, so those edge cases match today's behavior.

The same cleanup applies in MergeRequirements. There `remaining` becomes `new ArrayList(...)`, and the unclear `z0` call becomes an explicit `plus(Collection, Iterable)`. A test should unregister a listener that is present in `onceListeners` with once false, and check that it is gone from both `allListeners` and `onceListeners` while the others stay in their original order.